Calling setSupportCodeType with a null type, or setBarcodeAll with bytes that convert to a null string, crashes with a NullPointerException whenever debug logging is on. The crash comes only from the log statement. These calls should work with logging enabled, so debug builds do not fail where release builds succeed.

In setSupportCodeType, when LOGD is true, the debug message concatenates type.length(). A null type throws there, before BarcodeUtils.setSetting is ever reached. setBarcodeAll has the same problem. It calls bytesToString(param) and logs paramString.length(). I haven't confirmed whether bytesToString can return null, but if it can, the log line fails first. Concatenating a null string itself is fine and prints "null". Only the length() call dereferences it.

The smallest fix is to guard the length inside the log expression and report 0 when the value is null. I'd rather not return early or substitute an empty string. That would change what gets stored, since setSetting would no longer receive the same value, and how null is handled there is a separate question. A test with LOGD enabled should call setSupportCodeType(null), and setBarcodeAll with input that converts to null, and check that neither throws and that the value is still passed on to setSetting unchanged.